The item-list screen's view contract is still called RenderableItemContract. Its nested types carry unclear names like TitledItem and ItemInfo, and the transfer-USB menu state sits deep inside the contents contract. We want the view contract renamed to match what it is, the list view the fragment implements, and every user updated, so dependency wiring and dialogs read consistently.

This Dagger module has a static provider, checkFragment, that takes ItemListContentsFragment and returns it as RenderableItemContract. Its comment says no new object is made, so the binding lives exactly as long as the fragment. With the interface now called ItemListView, the import, the return type and that comment all need to follow. Otherwise this module stops compiling and the comment names a type that no longer exists. The provider's body and its lifetime reasoning stay the same. Only the type name changes.

I keep the provider instead of switching to an abstract @Binds. That way the change stays a pure rename and the module's style is untouched. Elsewhere the dialogs now take ItemListView.PlaybackTiming and import TransferUsbMenuState from TransferUsbMenuContract. The adapter aliases ContainerItem, SongItem and AlbumItem back to the old local names. Whatever now injects ItemListView instead of RenderableItemContract probably still needs a look. A build that resolves the fragment's graph is the real test that the binding still provides the fragment.